In BellCallDetailActivity and several other activities, every @BindView and @OnClick annotation is written without its view id, so ButterKnife cannot tell which view goes with which field or handler. The hand-kept _ViewBinding classes point at R.id_2 instead of R.id. The activities should again name their ids: the title bar, gallery, buttons, cat-eye views and the rest, plus the seven click sources in BellCallDetailActivity. Without this, the bindings do not match the layouts and the screens cannot work.

Right now every field in BellCallDetailActivity carries a bare @BindView, and onClick carries a bare @OnClick. That covers mTitleBar, mGallery, the two video buttons, the bottom bar, mExraView, the cat-eye views, mMessageTime, mControlLayout and mNetworkWho. The annotation gives no view id, so it says nothing. Binding only works through BellCallDetailActivity_ViewBinding, and that class resolves against R.id_2. I am not sure what R.id_2 is, but the onClick body already compares v.getId() with R.id.gallery and similar, so R.id is the id class the code expects.

The fix is to write the id into each annotation, naming it after the field: title_bar, gallery, full_video_button and so on. onClick should list the seven views the binding class wires to it: gallery, cat_eye_head, cat_eye_title, cat_eye_who_am_i, cat_eye_tip, video_button and full_video_button. I am not dropping the generated binding and writing findViewById by hand, because the rest of the project uses ButterKnife, so keeping it consistent matters more. The binding class also moves from R.id_2 to R.id, so the annotations and the binding class agree. Its casts stay as they are: the gallery is cast to ZoomGallery, and mExraView stays a plain View with no type check.

The other activities are fixed the same way: BatterySettingActivity, DetectionPeopleSettingActivity, InputPINActivity and OperatorSettingActivity. A test should open the detail screen and confirm that each field is non-null. It should also confirm that tapping any of the seven views reaches onClick exactly once, since the listeners are debounced. If a layout is missing one of these ids, findRequiredView fails.